The ServoMobJASetGrdVeh class has a stray semicolon after the closing brace of several members: the format-conversion method, both constructors, and the clone method. These empty declarations do nothing, trigger style and lint warnings, and clutter generated message classes. They should be removed so the class reads cleanly, with no change in behaviour.

Each of the four member bodies in this class ends with "};". Java accepts an empty declaration inside a class body, so the class compiles and runs, but the semicolon is meaningless. Checkstyle-type tools and IDEs flag it as an empty statement or redundant token. The fix is just to drop the semicolon after each closing brace. The method bodies, the loops that fill fSet with new ServoMobJAFlipperSet instances up to SERVO_MOB_JA_FLIPPER_TYPE_MAX, and the endClass call stay exactly as they are.

I'm not changing anything else. Reformatting or rewriting the clone logic would mix real changes into a cleanup. Other message classes probably have the same pattern and are being cleaned the same way, and that still needs a look across the package. No new test is needed because behaviour does not change. A successful compile and the existing serialization and clone tests passing, if there are any, are enough to confirm it.